The radio activities broadcast locally and check the storage permission through two in-project helper classes, LocalBroadcaster and PermissionCompat. These appear to duplicate what the Android support library already provides. Keeping our own copies means more code to maintain, and it is unclear whether they behave exactly like the standard versions. Every radio activity should use the support library's local broadcast manager and its self-permission check, so the behaviour is standard and consistent across all of them.

Right now this activity keeps a LocalBroadcaster field and fills it in onCreate through LocalBroadcaster.getInstance(this). Before asking for WRITE_EXTERNAL_STORAGE, it calls PermissionCompat.checkSelfPermission. The other radio activities follow the same pattern: Radio190691, 190692, 190677, 190678 and 190775. The permission flow already uses ActivityCompat.shouldShowRequestPermissionRationale from the support library, so only the self-check goes through our own helper. I want android.support.v4.content.LocalBroadcastManager and ContextCompat in their place. Both have the same call shapes, getInstance(Context) and checkSelfPermission(Context, String), so each call site only needs its type and class name changed. I leave the field names alone, even Radio190678's localBroadcaster and Radio190677's receiverRegistry, so the surrounding code stays as it is.

I'll change the imports and usages in every activity together so no class mixes the two APIs. Receivers registered on one manager must be unregistered and sent on that same manager, and mixing would break that. I still need to check whether services or receivers elsewhere broadcast through LocalBroadcaster. If they do, they have to switch too, or broadcasts sent on the old registry won't reach receivers registered with the support library's LocalBroadcastManager. After that I can see whether the old helper classes are still referenced anywhere. For testing, I want to confirm that audio, ringtone and playlist broadcasts still reach each activity. I also want to confirm that setting a ringtone both when storage is granted and when it is denied still goes down the right branch: act at once, show the rationale, or request the permission.